The class in core.config that stands for one returned ad is still called AdContext. Callers handle it as a model of ad data: they cache it, parse it from JSON and show it as a splash ad. The name suggests a runtime or Android-style context, and it sits near unrelated context types such as WebAdContext, which confuses readers. The type should carry a name that says it is an ad model, used the same way across the splash caching code and its callers, with no change in behaviour.

In the splash cache manager, AdContext appears in three places. The first is the local holding the result of format.getAdContext(), which feeds getAdFlagText() and buildCacheKey. The second is the nullable local filled from the first entry of adResult.getAdList() when parsing a cached ad string. The third is the ad parameter of showSplashAd, an override of a SplashPreloader method. All three only read data from the object. The class is plainly a data model, so I am renaming it to AdModel in core.config. Here that means the import, the two locals and the showSplashAd parameter type.

I am doing a plain type rename and not adding an alias or wrapper. Keeping both names alive would mean two names for one thing and would not fix the confusion. Accessors such as getAdContext() and getAdList() keep their names for now. Renaming them would widen the change far past this type, so I am leaving them alone even though getAdContext() now returns an AdModel.

Because showSplashAd overrides a SplashPreloader method, the base class signature has to change with it, and so does every other override such as SplashAdCache. Any caller that declares AdContext locals also needs updating, including the cache strategies, AdCacheManager and ViewActionHandler. Nothing should behave differently. The check is that the whole project compiles with no remaining AdContext references, and that existing splash cache tests still pass, including cache-key building and the path where the ad list is null or empty.